In the print range screen, the confirm button's click handler clamps the start and end page fields with two near-identical blocks. Each block fills an empty field with 1, raises a number below 1 to 1, and lowers a number above the page count to the page count. The two copies can drift apart, and the handler is hard to read. Please fold the duplicated bounds-keeping into a single shared piece of logic that both fields use. The behaviour each field has today should stay exactly the same.

When the confirm click handler runs, it first normalises mStartNumEt and then mEndNumEt. Each gets the same block. If the text is empty, it is set to "1". Otherwise the text is parsed with Integer.valueOf. A value below 1 is rewritten to 1, and a value above length is rewritten to length. A NumberFormatException is only printed. After this, the handler parses both fields with -1 as the "not parsed" marker and rejects bad ranges with a tip. The two blocks differ only in the field they touch and the name of the local variable, so nothing besides duplication calls for them to stay separate.

I'll pull the logic into a private helper on the activity that takes an EditText and reads the existing length field. The empty case sets 1 and returns early, which matches the old if/else. I'm keeping the swallowed NumberFormatException on purpose: an input too long to fit in an int stays untouched, and the later parse then fails and leaves -1, so the range check shows the tip. I considered making the helper return the parsed number so the handler needn't parse again. That would change the flow of the -1 sentinel code that follows, which is more than this cleanup needs, so the handler keeps writing back to the fields and re-reading them. The comment about an empty end becoming 1 stays above the two calls, since it still describes the combined effect.

A test should pin each case for both fields: empty becomes 1, 0 and negatives become 1, values above length become length, and in-range values are untouched. It should also check that an overlong numeric string is left as is and ends up rejected by the range check with the tip.